On the deposit screen, the view that should show the deposit result is wired to the same layout as the form background. Toggling the result can therefore hide or alter the form. The result view and the form should be handled independently.

In the view setup, resultLayout and formLayout are both looked up with R.id.depositfragment_relativelayout_baground. They end up referencing the same RelativeLayout. Any visibility change meant for the result panel, such as hiding it while the form is in use, lands on the form background too. It probably leaves the form hidden or the result never showing. This is a copy-paste slip in the lookup. The fix is to point resultLayout at its own layout, depositfragment_relativelayout_result. That id still needs checking in the fragment's XML to confirm it exists and wraps the result content.

I'm not rewriting the show and hide logic. Once each field refers to the right view, that logic should behave as intended. Everything that touches resultLayout or formLayout still deserves a look, to confirm it means the view it now gets. A test should pin that depositfragment_relativelayout_baground stays VISIBLE on the initial deposit screen while the payment-method section is GONE. It should also keep checking that the prefilled amount is still present.